The enrollment form list screen for childcare admins cannot tell "still loading" apart from "loaded with no entries", and each form entry's flag says whether it is active, when the screen needs to know whether it can be sent. Admins should see accurate loading and empty states, and accurate send availability, on the forms, contracts and charges tabs.

Right now the view model interface exposes forms, contracts and charges as non-null lists, so an empty list has to mean both "nothing fetched yet" and "nothing there". I am making each State hold a nullable list so null can mean not yet loaded. I am also replacing the Form entry's active flag with a sendable flag, because what the list needs to decide per entry is whether it can be sent. Renaming the field is clearer than keeping active and quietly changing what it means.

In this preview data provider, the contracts preview builds its Forms with active = true and the charges preview with active = false. I am switching those to sendable with the same values, so both values of the flag are still covered. The emptyList previews remain valid with the nullable type. Everything else that reads Form.active or the three lists probably needs a look too: the real view model and the composables that render the tabs. A test should check that a null list shows the loading state, that an empty list shows the empty state, and that sendable decides whether the send action is offered.